The emoji click handler in the chat input still calls the session's old method names for wrapping an emoji name into text and for turning text into a spannable. Those names no longer match the session's methods, so picking an emoji breaks. The handler should use the session's current names without changing what the user sees.

Today, when an emoji is clicked, the handler checks that owner.chatInputSession is not null and asks it for the emoji's text form with getEmoText(fileName). It sizes the icon at 32 times AppStorage.scaleFactor. It then sets the edit box to the spannable from toEmoSpannable, built over the text before the cursor, the emoji text and the text after. Finally it puts the cursor right after the inserted emoji. The session's methods for these two steps are probably now named wrapTag and getEditString, so this handler has to follow the new names.

I keep every other part the same: the null check and its log line, the info log of emoTxt, the size, the string concatenation and the cursor position. Other callers of the old names probably need the same update, which I still have to search for. A test should click an emoji in the middle of existing text. It should check that the edit box text keeps what was before and after the emoji, and that the cursor sits at the length of StrBefore plus emoTxt.